The encryption routine in AesUtil is hard to follow. It copies the input bytes into a redundant alias, and its length variable and output buffer have meaningless names like `l` and `t`. Rename these for readability, with the encrypted Base64 output staying exactly the same.

Right now the encrypt method gets the UTF-8 bytes of content into `in`, then aliases them as `src` without ever using `in` again. It pushes `src` through the padded CBC cipher into `enc`, sums `etl` with the `doFinal` count into `l`, copies that many bytes into `t`, and Base64-encodes `t`. The logic is sound, but `in` is dead weight and `l`/`t` tell a reader nothing. So I'll drop the alias and read straight into `src`, and rename the trimmed length and buffer to `encryptedLength` and `encrypted`.

This is purely cosmetic. The cipher setup, the zero IV, the copy, the Base64 call and the catch block are untouched, so behaviour should be identical. I'm keeping `enc` and `etl` as they are so the change stays small. A useful test encrypts a few fixed strings, including an empty one and some multibyte UTF-8 text, and asserts the Base64 output matches what the current code produces.